SelectionAdapter does not fit the BaseQuickAdapter base class the project builds against. Its constructors pass arguments in an order and meaning the base does not accept. It overrides creation and binding hooks that the base does not declare, so the class fails to compile. The adapter needs to build again and keep its behaviour. Each variant should still inflate its own row layout: handheld select, tile select, tag menu, and track speed for anything above 2. Each should still bind its row the way it does now.

Today SelectionAdapter calls super with a list first and an int second: (null, 3) in the dialog constructor and (list, i6) in the list constructor. It overrides onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item). It builds holders by calling the BaseViewHolder constructor directly with a layout id. The base class we compile against is probably the older style. That style takes a layout resource id first and the data second. It creates rows through onCreateDefViewHolder(ViewGroup, int) and createBaseViewHolder, and binds through convert(holder, item). That mismatch is why the overrides don't line up.

I'll adapt to the base class rather than wrapping or forking it. The dialog constructor passes 0 as the layout id, since onCreateDefViewHolder picks the layout from variant and probably never inflates the default. I don't know what the old 3 meant, so I won't carry it forward. The list constructor passes i6 first, as the layout argument. Its variant stays 0, so our override should still give item_handheld_select. I'll check that the base doesn't use that id somewhere else. Holders come from createBaseViewHolder so the base's own holder setup runs. convert loses the position argument, so I'll make sure no variant's binding relies on it. The casts to the library BaseViewHolder inside the binding cases can stay.

Related code is probably moving to the same base too. ViewTypeAdapter now sets backgrounds through itemView. This suggests the holder here lacks setBackgroundResource, so any such calls in this file's binding need the same check. A test should build each variant, confirm that variants 0, 1, 2 and any higher value inflate the expected layouts, and confirm that binding a sample item fills the row without a cast failure.